The setters on the CTA button options builder take parameters named `i`. That tells a caller or an IDE tooltip nothing about what is being set. The parameters should be named after the fields they assign, such as corner or backgroundColorRes. Behavior must stay the same. This makes the builder API easier to read and use.

Right now `setCorner`, `setBackgroundColorRes` and `setBackgroundColor` on `CTAButtonOptions$Builder` each take an int called `i` and assign it to the matching field. `setBackgroundColorRes` also resolves the color right away through `ResourceUtil.getColor` and passes the result to `setBackgroundColor`, so any earlier color is overwritten. The placeholder names hide which value is which, and that matters most where a resource id and a color are both plain ints and easy to confuse. The fix is to rename each parameter after its field. The bodies then read as `this.corner = corner`, which is the usual shadowing idiom, and the `this.` qualifier already keeps the assignment unambiguous.

Nothing else should change. The resolve-on-set behavior, including storing -1 on a failed lookup, and the fluent returns stay as they are. For consistency, the same placeholder names in `CTAButtonOptions`, `TextViewOptions` and `TextViewOptions$Builder` should get field-based names too, with `isTextAllCaps`'s fallback named something like `defaultValue`. Existing tests covering these setters should pass unchanged.